The continuation frames in the quaverio package, such as StringContinuation for loadReferenceImage, still extend the stock coroutine frame class. The rest of the codebase has settled on its own continuation base. Bring these frames onto it so suspended calls chain through one consistent frame type.

StringContinuation is the frame for loadReferenceImage. It currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. It holds a String in L$1, a label, and the owning QuaveRioViewModel in this$0. The sibling frames are moving to lj0.c_2, both as the superclass and as the completion parameter type: UpdateContinuation, StringUpdateContinuation, ThemeContinuation, AnimateContinuation, ImageEditorContinuation, and frames in other packages. Leaving this one on the old base would mix frame types within one chain.

I switch the import and the superclass, and I narrow the constructor parameter to c_2. The narrowing means every caller that builds a StringContinuation inside QuaveRioViewModel must now pass a c_2 completion. I still need to check those call sites. TokenContinuation moves to rh0.c_2 instead, which is a different name, so I shouldn't assume every frame in the project shares lj0.c_2. A test should drive loadReferenceImage through at least one suspension and resume, and confirm that L$1 and label survive the round trip.